The AI trim editor uses Composition as its media pipeline, but Composition has no way to hand back a video decoder or an audio item by index. It also can't say where added audio tracks start, or stop and release its resources. The editor needs these so it can drive playback and volume.

Composition already holds two generic lists. buffer holds the video decoders, and sink holds the audio items. It also has releaseVideoResources and releaseAudioResources, and it keeps the audio mode in limit. What it lacks is a typed way for callers to reach any of that. The editor's volume code wants something like getAudio(0).setVolume(volume). I'll add typed accessors that cast these fields. I won't add new fields, because that would duplicate the state the pipeline already keeps.

Out-of-range indices return null rather than throwing, so callers have to null-check. Only the upper bound is checked, so a negative index still throws. getAudioOffset mirrors AppState's getFirstExtraAudioIndex: the first added track is at 1 when the source's own audio is present (limit == 1), and at 0 otherwise. stop releases the video side and release frees the audio side, so a full teardown needs both calls. Whether every caller makes both calls still needs a look.

The casts assume buffer and sink really hold those element types. A test should check that the accessors return null past the end, that the offset follows limit, and that stop and release each free only their own side.